When TrafficDemand.loadXML reads a route, it parses the route's edge list twice: once with the result thrown away, and again to count unknown edges. The first pass likely adds every edge to the route a second time, corrupting routes. The method also keeps an `ok` flag it never changes. Routes should be loaded correctly, with the edge list parsed once.

Inside the route-loading part of loadXML, I call loadXML_edges(edges, route.edges) on one line and ignore what it returns, then call it again with the same arguments to get unknownEdges. Both calls write into the same route.edges list. Unless loadXML_edges clears the list first, which I still need to check, each known edge ends up in the route twice. Even if it does clear it, the edge string gets parsed twice for nothing. The unknown-edge check only depends on the second call, so the first call can go with nothing lost.

The `ok` local is set to true, never changed, and returned at the end. I'll return true directly and drop the variable instead of adding failure handling that would change the contract. A test should load a route with known edges and check that route.edges matches the edge sequence exactly, with no duplicates. It should also check that a route with an unknown edge is still left out of routes.list.